The primitive type name supplier refers to the built-ins package and primitive type names through short, unclear members (StandardNames.l, primitiveType.a and .b). Readers cannot tell which name each kind produces. The code should use the meaningful names so its behaviour is obvious and easy to maintain.

Today PrimitiveTypeNameSupplier.invoke switches on kind. For kind 0 it calls StandardNames.l.c with primitiveType.a, and for any other kind it calls the same thing with primitiveType.b. The doc comment repeats those opaque names, so it explains nothing. From the intent of the class, l is probably the built-ins package FqName, c its child method, a the type name and b the array type name. I'll switch to BUILT_INS_PACKAGE_FQ_NAME.child, getTypeName and getArrayTypeName. Before I rely on that mapping, I still need to confirm those accessors exist on StandardNames, FqName and PrimitiveType.

The switch structure stays as it is. Kind 0 still yields the type name, and every other value, not just 1, falls to the array name. I'll rewrite the comment to say that plainly. Since behaviour must not change, a test should pin down that kind 0 gives the built-ins child for the type name and kind 1 gives the one for the array type name, for some primitive like INT.